Input fields have no way to check that the text is a plausible email address. Strings lacking an "@", or with an "@" but no dotted domain, pass validation. Email inputs should report an invalid-email error in those cases and accept a normal address like ann@example.com.

The field rules test covers MaxLengthRule and a phone-style field, but no rule handles email. An InputField holding "ann.example.com" or "ann@example" therefore validates cleanly. I want a rule that can be added to an InputField, in the same app.fields package as MaxLengthRule and MaxLengthError, paired with a dedicated error. The error should be a single object so tests and the UI can compare it directly rather than matching on message text. Making EmailRule an object also fits, since it has no parameters, unlike a max-length rule that needs a limit.

The check needs to require an "@" with something after it that contains a dot. A full RFC parser is overkill here. The test should pin down three cases through form.validate(): no "@", "@" with an undotted domain, and a normal address. The first two should each return exactly InvalidEmailError, and the last should return an empty list. How an empty or null value behaves is still worth a look against how the other rules treat it.